The "other criteria" search panel has material-count dropdowns for each piece type and colour, but their choices are ignored. Every search resets those counts to zero, so choosing, say, one black queen has no effect on which games come back. The panel should pass each dropdown's choice into the filter, and leaving a dropdown on "-" should mean "no criterion".

Today `remplirLeFiltreAPartirDuChamp` starts by setting all ten material counters on the `Filter` to 0. That covers queens, pawns, rooks, bishops and knights for black and for white. The combo boxes are never read, so the user's selection is thrown away. It is also unclear whether a stored 0 means "exactly zero" or "unset". I want each counter to come from its combo's selected index, minus one. Index 0 is the "-" entry and becomes -1, which I use as "no criterion". Index i above 0 becomes the count i - 1. That works only if each combo lists "-" and then 0, 1, 2, … in order, and I should confirm that where the combos are built. The nearby y/n fields already map by index in a similar way, so following that pattern keeps the method consistent.

The search side has to change with this. Wherever the filter compares material counts, it must treat -1 as "ignore" and 0 as a real "exactly zero" constraint. The `Filter` defaults probably need to become -1 too, so that a freshly built `Filter`, as used in the database tests, still matches every game. I need to look at how those counts are consumed. A test should pin three things. A default filter returns all games. Choosing "-" leaves results unchanged. Choosing index 1 matches only games with zero of that piece.